The bag extension accessors for store credit and shipping address are now Kotlin extension properties (storeCredit, shippingAddress) rather than getter-style functions, and the old function forms are gone. PaymentMethodsFactory still imports and calls getStoreCredit() and getShippingAddress(), so the payment methods screen no longer compiles. Bring this factory in line with the property-style accessors, with no change to how the payment methods list is built.

PaymentMethodsFactory builds the list of payment-method items from the bag. It passes bag.getStoreCredit()?.amount to paymentMethodsStoreCreditFactory, and bag.getShippingAddress() to paymentMethodsBillingAddressFactory together with the addresses, the selected or bag billing address, and the transient address. Elsewhere the domain bag extensions have been moved to property form: the checkout adapter now reads shippingAddress, shippingMethod, signatureRequired and orderItem as properties, and the view model imports billingAddress. This file still refers to the old function names, so it breaks.

What I'll do is change the two imports to shippingAddress and storeCredit and read them as properties at the call sites. The null-safe ?.amount stays, so a bag without store credit still gives null to the store credit factory. getSupportedNonCreditCardPaymentOptions, getSupportedWalletItems and isCreditCardSupportedAsPaymentOption are still imported under those names here, so I leave them alone. I'd rather not add compatibility wrappers named after the old functions, because that keeps two ways to reach the same value. The view model now calls create and the apply methods with new named arguments (bagPaymentOption, cardToAdd, transientAddress, store, event, listItems and others). I still need to check that every parameter name in this factory's signatures matches those. Existing factory tests should show the same items as before, both with and without store credit, and the same shipping address should reach the billing address factory.